The tip bar on the completed-order detail screen loads its icon from the tip data's image field, not its icon field. As a result, the small tip icon can be missing or wrong. The icon should come from the tip's icon URL and appear only when that URL is present.

In the tip-binding code, mIvTip first takes tipData.iconVisibility. That value is then overridden by whether tipData.imageUrl is empty. If it is empty the view is set to GONE. Otherwise it is set to VISIBLE and imageUrl is loaded through GlideImageLoader.loadImage with a RequestOptions on which kZ() is called (the meaning of that call is unclear). The field feeding this small icon should be tipData.iconUrl, so I'll switch both the emptiness check and the load call to iconUrl. This keeps the two in step: a tip with no icon URL hides the icon, and one with an icon URL shows it.

I'm keeping the existing rule that the URL's presence decides visibility, and not letting iconVisibility win. The comment says this override is intended. Whether imageUrl is still used anywhere else needs a check. A test should cover both cases: a tip with an empty iconUrl and a non-empty imageUrl keeps the icon GONE, and a tip with a non-empty iconUrl makes it VISIBLE and loads that URL.